The app's server address and the places search address are fixed, so the app cannot be pointed at another server, such as a local or test one, without rebuilding it. Each address should be settable from outside at run time, with today's address still used when nothing is given.

AppConfig holds the app-wide settings, such as the Flurry and Google keys, and getRequestable, which hands out the Poster instance. Poster builds its request URLs from a server base, which gets "registerDevice", "earthquakes", "alerts", "saveLocation" or "savePrefs" appended, and from a places base, which gets a query string appended. Those bases are constants today, so nothing outside the code can redirect them. I want AppConfig to own both defaults as SERVER_URL and PLACES_URL. Callers should read them only through getServerUrl and getPlacesUrl, which check the system properties quake.server.url and quake.places.url and fall back to the defaults.

A system property needs no new preference storage or UI. Because the getters read it on every call rather than caching it, a value set late still takes effect. The server default ends with a slash because paths are appended straight onto it. An override has to end with a slash too, and the places override must not end with one, because the places request appends "?" directly. Every place in Poster that builds a URL has to go through these getters. A test should check that each getter returns the default when its property is unset and the override when it is set, and should clear the properties afterwards.